Two faults in the player screen. First, when a stream refuses to start after the user taps play, the play/pause toggle stays disabled, so the user cannot try again without leaving the screen. Second, if the user likes a song and leaves the player before the server answers, the late answer tries to show a toast with no activity behind it, which can crash or misbehave. A failed start should leave the toggle usable again, and a late like answer should be dropped quietly.

In PlayerFragment's stream-state handling, playStation and the toggle's play branch disable togglePlayerButton, and only state 1 re-enables it, through a delayed Handler post 3000 ms later. State 0 does nothing and state 3 only shows the play icon. So if the stream never reaches state 1, for example because the server is down, the toggle stays disabled. The fix is to enable the toggle at once in states 0 and 3. A failed start lands in state 0, and a stop or pause in state 3 means nothing is pending that the disable was guarding. Making the state-1 delay shorter would not help, because the failure never goes through state 1. I'll also note in the state-1 comment that 0 and 3 enable the toggle immediately.

The like callback's onResult calls Toast.makeText(getActivity(), ...) with no check. Once the user has moved to another screen, getActivity() may be null, so I guard the toast with a null check. The log line and the checkNetwork call stay as they are, and the rating is still stored locally when the request is sent. Checking isAdded() would be the other option, but the null check covers exactly the value the toast needs.

For tests: open the player, wait past the 3 s enable delay, and tap to stop, waiting for state 0. Then idle the main looper so the fragment sees the stop, and stop the server. Tapping again should disable the toggle at first, and it should become enabled again once the refused stream reports state 0. For the like: tap like, switch to screen 0, run the pending transactions, and wait for the "Player Like response:" log under the "Radio" tag. After that, assert that the server recorded exactly one vote and that nothing threw.